Several local names in the signal/speed-test code are misspelled or misleading. In the gauge view, the needle's last drawn value is called "nidle", and the typed attribute array read in the constructor is called `sweepAngle`, though it holds all the view's styled attributes and not an angle. In the ping code, the list of measured delays is called "deley", and its loop variable is called `loader` although it holds a delay. These names slow down anyone reading or reviewing the code. I want them to say what they hold, with no change in behaviour.

In SignalStrengthView, the private field `nidleLastValue` holds the last value the needle animation drew. The needle animator's update listener writes it. `setValue` reads it as the start of the next needle animation through `needleValueAnimator.setFloatValues(nidleLastValue, value)`. In the init block, `context.obtainStyledAttributes(attrs, R.styleable.SignalView)` is stored in a local named `sweepAngle`. That local is then used to read colours, start and end angles, max, the needle image resource and the needle blur colour, and it is recycled at the end. The name is plainly wrong. A reader sees `startAngle = sweepAngle.getInt(...)` and may think the code derives angles from a sweep. The TypedArray is the real thing here, so I name it `typedArray`.

The fix is a pure rename, so I don't touch what the code does. The field becomes `needleLastValue`, which pairs with the existing `progressLastValue`. I also need to update the comment in `setValue` that names the field. That comment says the non-animated path updates neither last-value field, so a later animation starts from the last animated position. I keep that wording as it is and change only the identifier. I could also rename `progressVelocimeterPainter` and similar names, but those are at least accurate, so I keep the scope narrow. I also leave the attribute defaults of 120 and 420 alone, even though they differ from the field initialisers. The existing comment already documents that, and it is behaviour, not naming.

In PingStream the same kind of cleanup applies. The filtered list of positive delays is called `deley`, so it becomes `delays`. The loop `for ((index, loader) in deley.withIndex())` is worse. Its element is a Long delay, not a ping loader, and `pingLoaders` sits right above it. Renaming the element to `delay` makes `preDelay = delay` and `abs(delay - preDelay)` read correctly. The empty check, the failure path, the jitter weighting, and the `average()` passed to `outPingDelay` all keep exactly the same expressions under the new names.

The rename has edge cases. Both renamed fields are private or local, so nothing outside these classes should break. I still want to search the project for any other use of `nidleLastValue` or `deley`, for example in tests or a Java caller. In PingStream, the new `delay` loop variable must not shadow anything the lambda needs. The loaders' property is reached as `it.delay` inside the `map` lambda, which is a separate scope, so the name is fine. The Chinese comment and the log tag format stay as they are. Only the interpolated variable name changes, and the logged value is the same.

The compiler checks a rename like this. A useful test still pins down behaviour so a later edit can't drift. For the view, call `setValue` with animation and then call it again. The second needle animation should start from the previous end value, and a non-animated set in between should not move that start. For PingStream, feed delays of 20, 30 and 25. Jitter should come out as 7 and the reported delay as the mean. An all-zero set should invoke only `pingFail`.